Several table helpers and callers use variable and column names that describe the wrong thing. Examples are a single image called "images", categories called "tags", and taluk and district ids named after categories. A reader misreads what each value holds. The names should say what the data is, and behaviour should stay the same.

In the loop that builds ContentValues for images, each element taken from imageArrayList is held in a variable named images. It is one Image, and the plural makes the three puts for COLUMN_IMGAE_ID, COLUMN_PARENT_ID and COLUMN_URL read as if they touched a collection. The same kind of naming drift runs through related code. CategoryTable calls its categories tags. TalukTable's id columns are named COLUMN_SUB_CATEGORY_ID and COLUMN_CATEGORY_ID, and DistrictTable's is COLUMN_CATEGORY_ID. DetailsFragment's onPostExecute receives images under the name nearbies. I am fixing these together as one readability pass.

In this file I only rename the local variable to image. The stored column strings are not touched. COLUMN_IMGAE_ID keeps its misspelled identifier, because renaming it would ripple into other callers. In the taluk and district tables, only the Java constant names change, while the SQL names "id" and "district_id" stay the same, so no schema migration is needed. The existing insert and parse paths should still round-trip the same data.